When the menu items filter request fails, the fallback that should show the first menu category no longer builds against the current menu view contract. The failure path should compile again and still show the first category, so users are not left with a broken menu screen.

On error, MenuItemsFilterCallback logs the error and calls showMenuCategory on the presenter's view with presenter.categories.get(0). The view and presenter are being tightened up elsewhere: view methods are renamed, and pendingList becomes a List<Campaign> that now backs getCampaigns and getLatestOffersList. showMenuCategory now probably takes a MenuCategory. Meanwhile categories is still an untyped collection; the presenter builds a raw HashSet from it. So get(0) returns Object and the call no longer resolves.

I could make categories generic in MenuPresenter, but that touches every place that fills or reads it, and those still need checking. The smaller fix is to import MenuCategory here and cast the element at this one call site. The existing comment warns that an empty categories list makes get(0) throw. That is a separate issue, and this fix does not touch it. A test should fail the filter request with at least one category loaded and check that the view receives that first MenuCategory.